The helper that detects files from origin code "I9" is named with the letters transposed, as "VETX" rather than "VTEX". The same misspelling appears in the comments that describe that origin, both in the file-processing class and in `ProcessarBanco`, which has its own copy of the check. Anyone searching the code for VTEX handling finds nothing, and the wrong name keeps spreading into new comments. I want the name spelled correctly everywhere it appears. Processing of "I9" files must not change in any way.

Today `isVETX()` returns true when `codigoOrigemArq` equals "I9", ignoring case. Much of `ProcessarArquivo` branches on it. `isArquivoSemTrailler` treats these files as having a header but no trailer. `validacoesFinais` skips the missing-header error and the line-count check for them. In the line reader, line 1 is stored as a HEADER record and line 2 supplies the movement and transaction date. The loja lookup skips the `temHeader` condition for this origin, and the diary file is saved in a special branch. There is also a date-string trim that keeps the text between the first "(" and the next "T". `ProcessarBanco` has a private method with the same name and body, used in `salvarArquivoFisicoEDiario`.

Nothing is broken at runtime. The problem is only the name. The letters are transposed, so the code hides the origin it deals with, and a search for "VTEX" misses every one of these branches. The doc comments on `isArquivoSemTrailler`, on the line-reading block, and on `salvarArquivoFisicoEDiario` in `ProcessarBanco` repeat the misspelling. That makes the wrong spelling look deliberate to the next person who copies it.

I'll rename the method to `isVTEX()` in both classes and fix every call site and comment. The body stays the same, including the "I9" literal and the case-insensitive compare. I looked at other options. The duplicated private method in the two classes invites pulling it into a shared helper, and a name like "isOrigemI9" would tie the check to the code and not the source. Both would widen a cosmetic fix into a structural one. The shared helper would also need a decision about where `codigoOrigemArq` lives in each class. I'd rather keep this change a pure rename, so reviewing it is trivial and nothing moves.

The methods are private, so the compiler catches any call I miss within each class. I still need to check for reflection-based or string-based references to the old name elsewhere in the project, and for log messages or configuration that quote it. Probably there are none, but a project-wide text search for "VETX" settles it. I'll also check that no other class has its own copy of this helper.

Every condition must stay exactly as it is. The `!(isVTEX())` inside the final validation keeps its parentheses and negation. The `nroLinhas == 2 && isVTEX()` and `nroLinhas == 1 && isVTEX()` branches keep their order, so line 1 still goes to the header path. The `else if` chain in the codigo-origem lookup and the date-string branch keep their positions relative to `isDTef()`. A careless search-and-replace could touch one of the nearby `isDTef()`/`isSTF()` checks, so I'll review each occurrence rather than apply the edit blindly.

Tests should pin down that behavior is identical for an "I9" file, and for "i9" in any case. Line 1 is stored as a HEADER record. Line 2 provides the movement date. The file is treated as having no trailer, with no missing-header error and no line-count mismatch. In `ProcessarBanco`, the diary file is saved with the physical file set when `arquivoDiario` is not null. A non-"I9" origin should still go through the `temHeader` paths. If existing tests cover these flows, a clean pass with no test changes is the main evidence. Only tests that name the method directly, if any exist, would need editing.